When the reply can't be parsed, or its body is empty, the loading dialog on this screen never closes. The user is stuck behind a spinner with no way forward. A failed load should still dismiss the dialog so the screen stays usable.

The worker thread parses the reply into JYXX_NDBean, takes the first entry of getBody(), stores it, and sends a message to handler. The handler probably dismisses the loading dialog when that message arrives. If parsing fails, or getBody() is empty so get(0) throws, control jumps to the catch. The catch only prints the stack trace, so no message is sent and the dialog stays up.

The simplest fix is to have the catch also send a message. I'll send handler.sendEmptyMessage(DIALOG) after printing the trace. I still need to check that the handler uses DIALOG to close the dialog, and that it copes when the body field was never set on the failure path, for example by not dereferencing it. I'll also update the comment above get(0) to match. A test should feed an empty body and a malformed reply and check that the dialog closes both times.